The view binding adapters for ratings and coupon labels no longer build against the current shared formatting and text-with-icon helpers. The calls for the simple rating, the provider review score circle, the provider rating line and the coupon value with a top icon need to match those helpers again. The module should compile, and these screens should render exactly as before: a one-decimal score out of 5 with the review count, and the coupon discount label with its icon prefix.

Today `setSimpleRating`, `setProviderReviewScore` and `setProviderRating` all call `UtilsDataComponent.formatNumberWithOneDecimal(value = ...)` with a named argument. `setCouponIconValue` calls `IconSpannableTextView(this).insertIconPrefix(drawableId = icon, text = ...)`. The compile errors come from those argument labels, which probably no longer match the helpers' declared parameter names. The shared UI utilities also probably moved unit-price lookup from an extension on the price to a plain function. So `provider.price.getUnitPrice()` there becomes `getUnitPrice(provider.price)`. I should check that no other call site still uses the old forms.

For the one-argument formatter I drop the label and pass the value by position. A single argument reads clearly without a name, and this stops the adapters from depending on what the parameter is called. For `insertIconPrefix` I keep named arguments but rename them to `imageRes` and `sourceString`. It takes an icon resource id and a label, and the names make it obvious which is which. Nullability needs care. `setSimpleRating` passes a non-null `Double`, while the provider adapters pass `Double?`, including `reviewScores?.toDouble()`. The formatter must still accept null, and I'm not changing what it returns for null. The text is still built the same way: the score, then "/5", a space and the count in parentheses. The provider line keeps its `Provider_Info_Menu_Reviews` prefix. A test should check that, for example, 4.25 with 12 reviews gives the expected one-decimal string followed by "/5 (12)". It should also check the null-score path and that the coupon label keeps its icon prefix.